The serializable model classes, for example the users page in the profile service, are hard to read. The class annotation and the annotation on the nested `$serializer` go by opaque names. The serializer opens its encoding and decoding structure through an unclear `c(descriptor)` call on the encoder and decoder. I want these classes to state plainly that they are kotlinx `@Serializable` models with a hidden synthesized serializer, and to use the standard `beginStructure` calls, so maintainers can follow them. Behaviour must not change.

Right now `ProfileService$UsersPage` is marked `@hya` and its `$serializer` is marked `@pj4`. In `deserialize` it gets its `pu3` input from `decoder.c(descriptor)`. In `serialize` it gets its `qu3` output from `encoder.c(descriptor)`. None of those names tells a reader what they mean. I plan to use the real kotlinx.serialization vocabulary instead. The class gets `@Serializable`. The serializer gets `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is how a generated serializer is normally marked. The structure is opened with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, and the result is wrapped in `pu3` and `qu3` so that the rest of the method body, with its element reads and writes and the null-omission logic, stays exactly as it is.

I could have switched the whole body over to `CompositeDecoder` and `CompositeEncoder` directly. That would mean rewriting every `pu3` and `qu3` call site, such as the `D` and `r` calls used elsewhere, so that is a bigger and riskier step. The wrappers keep the change small. I still need to confirm that `pu3` and `qu3` have constructors that accept the composite objects. The same swap belongs in the other models that use the same pattern, such as `LegalPage`, `PushTokenClient$TokenBody`, `PostQuote`, `FeedService$RepostResp` and `MediaWireText`, along with their imports. A round-trip test should pin the behaviour down. It should encode and decode a `UsersPage` with all fields null and one with every field set, and check that null fields are left out and come back null, just as they do today.